The Barrows reward-selection routine has magic numbers scattered all through it. The dialog widget group 533 is repeated dozens of times, the varp 1014 that marks a started run appears three times, fourteen object IDs are written inline at each stage, and the two-tick pause is hard-coded in several places. When the game changes any of these IDs, or someone wants to tune the delay, every copy has to be found and edited by hand, and missing one breaks a stage silently. The values should be declared once and used consistently, and behaviour must stay exactly the same.

Right now the reward flow in the script is driven entirely by literals. `selectRewardOption` reads `Widgets.get(533, 28)`, then finds an option widget in group 533 by keyword and clicks it. Each of the fourteen stage branches under the `getVarpValue2(1014)` positive check calls `interactObjectById` with an inline object ID (24617, 24618, 24615 and so on down to 24612), then checks group 533 again before calling `selectRewardOption`. `interactObjectById` also checks 533 before it interacts. After a click or an interaction, and after `Bank.depositEquipment()`, the script waits with `Time.sleepTicks(2)`.

The need is maintainability, not a behaviour bug. If the interface group number or any of the object IDs changes, there are roughly thirty places to update, and the literals do not say what they mean. Reading "24609" at the twelfth stage tells a reader nothing, and a single stale 533 would leave one stage unable to open its dialog with no error. The three uses of varp 1014 gate the banking, walking and reward phases, so they have to agree.

I'll add named static fields. `dialogWidgetGroup` holds 533 and `startVarId` holds 1014. `stageObject1` through `stageObject14` hold the object IDs in the order the branches use them now, and `shortDelayTicks` holds 2. Every literal is then replaced by the matching name. I'm numbering the stage objects by branch order rather than putting them in an array indexed by stage. An array would invite folding the fourteen near-identical branches into a loop, but the branches differ in which point they walk to (pointC through pointG) and in the varp 1010 value they test. That restructure would be a larger behavioural risk than this cleanup warrants. Plain fields keep each branch readable and the change mechanical.

The values must not shift. stageObject1 must be 24617, stageObject2 24618, stageObject3 24615, stageObject4 24616, stageObject5 24614, stageObject6 24613, stageObject7 24608, stageObject8 24607, stageObject9 24606, stageObject10 24605, stageObject11 24610, stageObject12 24609, stageObject13 24611 and stageObject14 24612. The sequence is not monotonic, so a copy slip is easy to make. I'm deliberately leaving other literals alone: varp 1010, widget child index 28, item IDs 8007 and 12625, the distance thresholds 8 and 9, and the single-tick sleeps. They stay as they are, which keeps this change focused. They could be named in a later pass.

Some conditions look odd, such as `!Widgets.get(...).isEmpty() || isNotNull(Widgets.get(...))`, where a null result would throw before the null check runs. I'm keeping the logic exactly as it is and only substituting the group constant, because changing those conditions belongs in a separate change. The new fields are used from static methods, so they must be static, and final since nothing reassigns them. Their declarations go near the other static fields in the class.

A test worth having asserts each constant's value, especially the fourteen stage IDs in branch order, 533 for the dialog group, 1014 for the start varp and 2 for the delay. It should also check that for each varp 1010 stage value, `interactObjectById` receives the same object ID as before. A simple check that no literal 533 or 1014 remains in the file would catch missed spots.